Every screen test currently has to set a phone-sized screen itself; without it, the home grid's second row (充值, 设置) is never laid out. The app starter does the same. All tests should run on one phone-sized screen by default, so no test can forget it.

StartApp carries its own `@Config(qualifiers = "w360dp-h640dp")`, and its doc comment says the screen is phone-sized. MainActivityTest and SettingsTestBase repeat the same qualifier. RechargeActivityTest uses only "h640dp". The reason is the same in each case: Robolectric's default 320x470dp screen leaves the home grid's second row off screen. Scattering this per class invites drift, as the width mismatch already shows. The shared base class is the natural home, and AppTestBase is already gaining the Config import. A class-level `@Config` there should be inherited by every subclass, so I drop the annotation, its import and the doc sentence from StartApp.

The pull, post, server and settle helpers that tests copy move into the base too. RechargeActivityTest now also gets the 360dp width, so its flow still needs a look on that screen. A test should pin down that StartApp and the grid tests still find 设置 and 充值 on screen.